The plug details view model does not build against the libraries the app actually ships with. It imports SmartHome, Intrinsics and Disposable from short package names that no dependency provides. It also writes every LiveData value through a method called `l`, which MutableLiveData does not have. Until this is fixed, the plug screen cannot be compiled. Its power, energy and temperature tiles, the glow, the switch and the lock and timer states cannot reach the UI. The screen should build against the real SmartHome domain type, the Kotlin runtime and RxJava 3, and behave as its comments describe.

Today PlugViewModel resolves SmartHome from `home`, Intrinsics from `internal` and Disposable from `rx`. None of these match the packages the rest of the app uses. The neighbouring view models are being pointed at `app.smarthome.domain.SmartHome`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.disposables.Disposable`, so I'll use the same three here. The class body already uses them in a way that fits those real types, so only the import lines need to change.

The larger problem is the writes. Every state change goes through `.l(...)`: the three TintedIconState tiles in updateMeasurements, the glow colour in setGlowActive, and all the visibility, footer and hint fields in showLockedState, showOffState, showOnState, showTimerState and the main update path. `l` is not part of the MutableLiveData API. I need a real setter, and the choice is between setValue and postValue. This class takes a SchedulerProvider and holds a Disposable, so device updates probably arrive from an Rx subscription. I can't be sure they are always observed on the main thread. setValue would throw off the main thread, while postValue is legal from any thread. So I'll use postValue everywhere, including the null post that clears the glow. ButtonViewModel is getting the same treatment, which keeps the view models consistent.

postValue changes timing, and I need to think that through. Values are delivered later on the main thread. If several posts to one LiveData happen before delivery, only the last one reaches observers. The update path first posts false to getSwitchState, and the on and off branches then post true. With postValue, an observer may only ever see the final value. That matches the intent in the comments: the switch ends up enabled only for on or off, and stays disabled while loading or locked. The same applies to the visibilities. They are all reset to 8 and then overwritten by the timer or lock branch, and only the final value matters. showLockedState posts the same lock hint twice, which is harmless. Because the values settle asynchronously, any code that reads `.getValue()` straight after an update could see stale data. Callers that do that still need a look.

setStateText is not changed here. It probably already writes through its own path in the base class, but I should confirm it doesn't route through the same nonexistent method.

Other files need the same work. ButtonViewModel, DashboardViewModel and the chart view model carry the same kind of imports, and they need Kotlin Pair, Lambda, Unit and function types, RxJava 3 Kotlin extensions, and MPAndroidChart's real packages. DashboardViewModel also needs Intrinsics.checkNotNullParameter and ObservableField.set in place of single-letter calls. Anything else in the project still calling `l` or importing those short packages will fail in the same way, so a project-wide search is worth doing.

For tests, I'd run the view model under a rule that makes architecture components execute synchronously, so postValue lands immediately. Then I'd feed it Plug devices. A locked plug that is on should leave the switch false, show the locked footer and hint, grey the title, and keep the glow set to the plug_active_glow colour. An unlocked on plug should enable the switch and glow, and an off plug should clear the glow to null. A loading state should disable the switch and update only the icon, title colour and measurements. A non-present device should show the "not available" text in all three measurement tiles.